The room state query callbacks still reference short placeholder classes: an `intrinsics.Intrinsics` with one-letter null-check methods, and a `query.QueryValue` state key type. Neither matches what the SDK and the Kotlin runtime actually provide. As a result the callbacks do not line up with the state event data source they delegate to, and the null checks are hard to read. Wanted: these callbacks, along with the other places that use the same helpers, should rely on the real Kotlin null-check intrinsics and the SDK's query string value type, with no change in behaviour.

StateEventsQuery holds a data source, a room id, a set of event types and a state key. When Monarchy calls it with a realm, it copies those fields into locals, null-checks each captured value and the realm, and then delegates to `stateEventDataSource.a(realm, str, set, queryValue)`. Today the state key is typed as `query.QueryValue` and the checks go through `intrinsics.Intrinsics.f` and `.e`. Those names are unclear. The state key type does not match the `QueryStringValue` type that the SDK's query package exposes, and the data source lookup probably expects that type.

I want to switch the import to `kotlin.jvm.internal.Intrinsics`. `f` becomes `checkNotNullParameter` for the four captured values, and `e` becomes `checkNotNullExpressionValue` for the realm, keeping the same name strings so that any failure messages read as before. The field and the constructor parameter both become `QueryStringValue`. I am not adding a wrapper or an alias for the old names. The real Kotlin intrinsics already do exactly this, and the SDK type is what the data source wants.

This is not only about one file. StateEventQuery has to move to the same types, and its `SetUtils.setOf` call becomes `Collections.singleton`. MatrixUtils.checkParameters and ServiceFactory use the same null checks and also need moving. Every other caller of the StateEventsQuery constructor probably needs a look, because the parameter type changes. One behaviour stays deliberately as it is: the caller's Set is still held by reference. A test should show that a null captured argument still throws with the matching name, and that each call passes the same room, types and state key, with only the realm changing.